Loading a user profile fails whenever the identity service returns a record with an empty (null) column. An example is a user who has no middle initial or no security phrase. Today the load throws a NullPointerException partway through, so the fields read before the null column are already updated and the rest keep their old values. The whole profile load then counts as failed. A missing column should just leave that field unset, while every other column in the record still loads and is trimmed as before.

Right now loadUserProfile sends getbaseuserprofile and takes the first record if there is one. It then reads six columns in a fixed order: PASSWORD_PHRASE, PASSWORD_PHRASE_ANSWER, EMAIL_ADDRESS, FIRST_NAME, MIDDLE_INITIAL and LAST_NAME. Each one is cast to String and trimmed directly. If a column comes back null, the trim throws. Every assignment before it has already taken effect and every one after it is skipped, which leaves the profile half-updated. The exception then goes to the catch block. Nullable columns such as MIDDLE_INITIAL are where this is most likely to show up. The method's Javadoc currently describes this throw as the behaviour, so it needs rewording as well.

I'll add a small private static helper that returns null for a null column and otherwise casts and trims. The six assignments will go through it. I could put an inline null check on every line, but that repeats the same expression six times and invites mistakes. Defaulting to an empty string would be the other option, but a null column really means "no value," and an unset field reads as null. So null is the honest result, and callers that already handle unset fields keep working. A non-String value would still fail the cast, the same as it does today. When there are no records, nothing changes and the fields stay as they were. The Javadoc comment for getuserfeatures says a null FEATURE_NAME there also throws. That is a separate concern and I'll leave it for a later look.

A test should feed a record with one column null, say MIDDLE_INITIAL, and check that no exception is raised. It should also check that the middle name is null and that the columns after it, like LAST_NAME, are still loaded and trimmed. A second case with all columns present and padded with whitespace should confirm that trimming is unchanged.